Screens that open the forget/set password page pass bare integers (0, 1, 2) in the "forget_pwd_type" extra. The settings screen does the same with "pwd_type" for the password page. Nothing in the callers explains what each number means, and a mismatch between a sender and ForgetLoginPwdActivity would silently show the wrong title or send the wrong code type. These modes should be named values that every caller and the receiving activity share.

In PayOnLineActivity, tapping "forget password" in the pay-password dialog routes to "/activity/forget_login_pwd" with forget_pwd_type 1. Confirming the "set a pay password" prompt routes there with 2. WithdrawActivity, RechargeActivity and VerifyExperienceOrderActivity repeat the same 1 and 2, and LoginActivity sends 0. ForgetLoginPwdActivity branches on those literals to pick the title string and the SMS codeType. It also uses 0 as the default when the extra is missing. Every side has to agree on magic numbers by convention only.

I'll define the shared constants in a common class, lorviren.hashcloud.common.ARouterParameter: forget login, forget pay and set pay, plus login and pay for "pwd_type". Then I'll replace each literal, including the default in getIntExtra. I keep the integer values as they are, so the routes behave the same. I prefer constants over an enum because ARouter's withInt and getIntExtra already carry ints. The code that handles "pwd_type" on the receiving side probably needs the same treatment and still needs a look. A test should check that each caller's chosen constant leads ForgetLoginPwdActivity to the expected title and codeType.